BonusStatisticsValueComposable, which replays a StatisticsCard call with its stored arguments, implements a plain (Composer, Int) function. It hands the composer and updateChangedFlags(changedFlags or 1) to StatisticsCard by hand. That leans on Compose compiler internals and is fragile. It should be an ordinary composable lambda that just calls StatisticsCard with the captured values.

Right now the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int. It passes the composer and updateChangedFlags(changedFlags or 1) straight into StatisticsCard as trailing arguments. The code is calling the compiler-lowered signature of a composable directly, so it breaks whenever that calling convention shifts. It also pins bit 0 of the changed flags from outside. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call StatisticsCard with only value, valueDescription, additionalInfoColor, modifier, onAdditionalInfoPositioned and the argument between them, and let the compiler supply the composer and flags. I'll drop the Composer and updateChangedFlags imports and the comment about bit 0.

I'm keeping the changedFlags constructor property, so existing constructors still compile, but it goes unused, and the KDoc should say that. Every call site that invokes this object with a composer and an Int now has to change. Places that still have to run it against a given composer can probably go through a small helper that casts the composable lambda. The sibling restart classes (BonusStatisticsViewComposable, the section lambdas, the DataMaintenance ones) get the same treatment. A test should compose the object and check that StatisticsCard renders the captured values.